Changing a booked meeting's theme or attendees from its details screen, reached as a member reaches it (Mine tab → my meetings → a reservation), does not appear to behave correctly: the screen does not seem to act on a successful edit. Nothing exercises this path. Member-side edits should take effect and show, and tests should walk the real navigation path so that this kind of break is caught.

The Member test helper only starts the fake server and offers calmClicks, which resets ViewUtils' lastClickTime because the app drops a second tap within half a second. A test that wants a reservation's detail screen would have to build intents by hand. That skips the extras each screen really puts in its intent and the parcel round trip Android applies to them. I'd rather drive the real path. One helper opens MainActivity and clicks tab_four to land on the "me" tab. Another taps a view, waits up to 15000 ms for the started activity, and writes that intent to a Parcel and reads it back before opening it, so non-parcelable or badly written extras fail the test. It clears earlier started activities first so a stale start isn't picked up, and calls calmClicks so the tap isn't dropped. If nothing starts, it throws an AssertionError naming the screen.

In UserPresenter, editMeetTheme and editAttendee2 report success as 1001 and 1002. The details screen probably listens for 101 and 102, so I'll move them to those codes, but I still need to check the view's handler to confirm. MeetingRoomsTest can then seed a reservation directly into the server state and open it through Mine → rl_mine_meeting → its row. The tests should pin down that a new theme and a new attendee list reach the server and show on the details screen.